The reading screen's chapter comment (吐槽) bubble has no test covering the path a reader takes to write the first comment on a chapter. That path needs to be locked down: a reader who is not logged in taps the bubble and is sent to the login screen. Once logged in, tapping the bubble opens a comment editor, and sending stores the comment on the server. After that, the same bubble opens the chapter's comment list with the new comment in it. Without a test, a regression in any of these steps would go unnoticed.

The test class already exercises a lot of the reading activity. It opens works and chapters with `open`, logs in with `loggedInEarlier`, taps the page with `tap`, and waits on async work with `waitFor`. It can also query the server through `server(cb -> Api...)`, and `row(list, position)` lays out a RecyclerView found in the activity so its rows exist. Nothing drives the chapter comment bubble, though, so I'm adding a test that walks the whole first-comment flow in order.

The bubble is not a View. It is drawn by the ReadView itself, near the bottom centre of the page, so there is nothing to `findViewById` and click. To hit it I tap coordinates: horizontally at half the view's width, and vertically 13dp above the bottom. The 13dp is converted with `DensityUtil.toPx`, which is probably how the page lays out the bubble, and I still need to confirm that offset against the drawing code. The bubble's hit area is probably only known after a draw pass. So before tapping I draw the view once onto a Canvas backed by a throwaway ARGB_8888 Bitmap the size of the view, and I put both steps in a small `tapBubble` helper.

For the scenario I pick chapter 302 of work 3, which should have no comments, so the bubble opens the editor and not the list. The first tap happens while logged out. The next started activity should then be `LoginActivity`, checked by class name through `shadowOf(activity).getNextStartedActivity()`. Then I call `loggedInEarlier` and tap again. The editor is a Dialog, which I get from `ShadowDialog.getLatestDialog()`. I set the text of its `R.id.editor` EditText, click `R.id.send`, and wait until the dialog stops showing. Waiting on that, and not on a fixed delay, ties the check to the send callback finishing.

Checking the dialog alone proves little, so I confirm on the server that the comment was stored. `Api.getChapterComments(3, 302, 1, cb)` returns a "lists" array, and its first entry's content should equal the text I sent. Since the chapter started with no comments, index 0 is unambiguous. That assumes the test server's data really starts empty for 302, which I should check, or the ordering could bite.

Last, the bubble's behaviour should flip: with a comment present, tapping it opens a PopupWindow of the chapter's comments. I take it from `getLatestPopupWindow()` on the application shadow and assert it is showing. Then I read the first row's `R.id.content` out of its `R.id.recyclerView`. That RecyclerView belongs to the popup's content view, not the activity, so the existing `row` helper can't reach it. I split `row` so the int-id version finds the list in the activity and delegates to a static overload that takes a RecyclerView directly. The overload keeps the same measure and layout logic, so existing callers behave as before.

The imports grow to match: Dialog, Bitmap, Canvas, EditText, DensityUtil and LoginActivity. I'm assuming ShadowDialog, RuntimeEnvironment, JSONArray and `text` are already available in the class, and I should verify that. No production code changes. This is purely a test pinning the login redirect, the editor send, server persistence, and the bubble switching from editor to list.